Cache and download directories are worked out by several different helpers spread across the app, so the Glide disk cache, the image cache, PDFs and APK downloads do not share one definition of where files live. Glide's disk cache directory should be resolved the same way as the rest, so storage stays consistent and can be changed in one place.

GlideUtil builds its disk cache in applyOptions. It asks PathUtils.getFolderAdapter_Q("glide", false) for a directory and hands it to DiskLruCacheFactory with a 100,000,000-byte LRU cap. Other screens resolve their folders through other helpers: getCacheName for the image cache, FileDirs.getDirPath for the APK. Those screens are moving to one helper, PathHelper.getCacheFilePath(name, isPublic), which returns a directory under cacheDir when isPublic is false, or under externalCacheDir (falling back to cacheDir) when it is true. Glide should use the same helper so every cache location has one source.

I keep the same folder name "glide" and the same non-public flag, so the directory stays in the internal cache. I still need to check whether PathUtils resolved "glide" to the same root. If it used a different one, the existing Glide cache is simply orphaned and rebuilt, which is acceptable for a cache. The cap and the eviction comment stay as they are. Only the import and the call change. A test should confirm that the path ends in "glide" under context.cacheDir.